The signed-in home tests don't check what a user actually sees in the bottom navigation or above the planner's calendar. The Profile test taps the menu item by its id. It never confirms that the tab shows the word "Profile". A tab whose label went missing, or that opened the wrong screen, would still pass. The tests should confirm that the planner's top bar reads "Planner" followed by the current month. They should also confirm that each bottom tab shows its word and that tapping that word opens the matching screen.

Today the planner test waits only until the three-week calendar shows the first and last day numbers. The Profile test reaches its screen by calling click on R.id.menu_profile. That goes through the resource id, so it passes whether or not the navigation shows any label. My tests should work the way a user does, by finding the visible word, so I use clickText scoped to the bottom_navigation view. Scoping it there means the "Planner" title in the top bar or other on-screen text can't satisfy the match by accident.

In the planner test I first assert that the texts contain "Planner " plus the full display name of LocalDate.now()'s month in the default locale. That is my reading of the selected day's month on first launch, which is probably today. Near a month boundary this could differ if the app selects something other than today, so I'll check that. Then I walk through the tabs, each paired with a marker I expect the opened screen to show: "All programs" for Programs, "Coached workouts" for Explore, "CREATE SHOPPING LIST" for Shopping list, and the first calendar day for Planner. Ending on Planner checks that switching back works too. Each clickText result is asserted with the tab's name as the message, so a failure points to the tab whose word is missing.

In the Profile test I swap the id click for clickText on "Profile" and assert that it found the word. I also update the class comment to describe the navigation check. The marker strings have to match what those screens actually render, including the uppercase shopping-list button, so I still need to confirm them against the layouts.